Opening a downloaded homework attachment sends the viewer app a plain file path, and the app loosens StrictMode so that this is allowed. Newer Android versions reject or block such paths, so viewers may fail to open the file. The viewer should receive a link it has permission to read, and the attachment should open as it does today.

Right now both FileUtils.openFile and HomeworkAttachmentAdapter build a file uri with Uri.fromFile. Before starting the ACTION_VIEW intent, each one replaces the VM policy with an empty StrictMode builder so that exposing the uri does not throw. That hides the problem instead of fixing it, and the viewer still depends on being able to read our private storage directly. My plan is to hand out a content uri from FileProvider under the package name plus ".fileprovider" and to drop the StrictMode override. There is a catch with flags: setFlags replaces the existing flags, so the read grant has to go on with addFlags after the NEW_TASK call. I still need to check that the manifest declares the provider and that its paths cover the folder where attachments are saved. If they do not, getUriForFile will throw.

The classes test currently reads the viewer's data with Files.readAllBytes on getPath(). That approach no longer fits a content uri. The test should check three things: the scheme is "content", FLAG_GRANT_READ_URI_PERMISSION is set, and the expected homework text comes back through the content resolver.